Several preference, bundle and intent keys in the app are typed as raw string literals in more than one place. Examples are the language and portal "initialized" flags read and written on the splash screen, the "sku" extra passed between the login, player, main and products screens, and the saved navigation selection. A typo, or a rename done in one spot only, silently breaks first-run setup or hand-offs between screens. Each key should be defined once and shared by every place that uses it.

In SplashActivity, the language setup reads and writes the literal "InitializedLanguage", and the portal setup reads and writes "InitializedPortal_2". Each flag appears twice, once in the getBoolean guard and once in the putBoolean after the choice is stored. Nothing ties the two spellings together. If they ever drift apart, the one-time choice of language or portal would either run on every launch or never persist. I want package-level constants named InitializedLanguage and InitializedPortal in ag.sportradar.android.spott, next to the existing result-code constants, and I'll import them here.

The portal constant must keep the value "InitializedPortal_2". Otherwise existing installs lose their stored flag and get a portal re-picked on upgrade. The language key also keeps its current value. The same treatment applies to Sku in ProductsActivity, PlayerActivity and MainActivity, and to SelectedNavigationItem in MainActivity. PlayerActivity.start should also use FROM_EPG_KEY instead of the "fromEpg" literal that a comment warned must match it. "startProductsAfterSuccess" stays a literal for now. A test should check that a device with the old flag already set still skips re-initialization. It should also check that the sku a finishing ProductsActivity puts on its result intent is read back by the callers.